The ad-state classes have names that say nothing about what they hold: `fundraiser` is the session's ad state, `remove` is the object stored on the server, and `clearly` is a placement candidate. Anyone reading the ad code or its tests is misled. The classes should be renamed to describe their contents, and behaviour and stored data should stay exactly as they are.

In `whites`, two places read the JSON under "pulakesh" from the "badmintonmunich" preferences and deserialize it with Gson into a `fundraiser`. They then pass its `proactive11` to `proactive13` to `carving.corba` or `carving.sushrut`. The class's own comment calls it the session's ad state, so I'm renaming it to `AdState`. I'm also renaming `remove` to `RemoteState` and `clearly` to `AdCandidate`. I'm keeping the field names (`proactive11`, `mandir`, `emphasis` and the rest) because Gson and the database snapshot map by field name, not class name. Renaming fields would break JSON that is already stored and data already on the server. Renaming only the classes keeps both working.

Every reference has to move together: the two Gson calls in `whites`, and in `carving` the static fields, `saveLocalState`, the remote write, the `onDataChange` listener, the Gson read of "pulakesh" and the candidate construction. `AdsTest` also needs its `serve` helper and `localState` updated, and the doc comment's "see clearly" becomes "see AdCandidate". A test should confirm that state written under the old shape still deserializes into `AdState` and that the ad decisions come out the same as before.